The parameter names in StateGroup do not match what the methods do. setStateAll takes a "state" but passes it on as an alignment. setLevelAll takes a "level" but uses it as a transform. The constructors use single letters. Readers and IDE hints are misled about what each argument means. The names should describe the actual values, with behaviour unchanged.

StateGroup wraps an array of AnimatedSprite items and delegates to them. Its parameter names have drifted from their meaning. setStateAll(int state) passes its value to setAlignment on every item, so "state" is really an alignment. setLevelAll(int level) passes its value to setTransform, so "level" is really a transform. setCurrent(int state) casts the value to short and uses it as an array index, then resets that sprite's frame to 0. setPaused(boolean state) simply assigns a flag. The constructors take "a", which tells the reader nothing. The reuse of "state" for three unrelated things is the main source of confusion.

I'm only renaming parameters, to sprites, sprite, alignment, transform, index and value. Renaming setStateAll or setLevelAll themselves would also make sense, but callers elsewhere probably use those names, and this should stay a local, zero-risk edit. Java parameter names don't affect callers, so nothing else needs to change. Existing behaviour, including the unchecked short cast in setCurrent, stays as it is. There is no behaviour to test beyond confirming the file still compiles.